In the scorecard adapter's bowler rows, the local TextView for the economy figure has the unclear all-caps name EOCO. It reads like a constant or a typo and makes the economy calculation harder to follow. It should get a plain, conventional name, with no change in behaviour.

The bowler-row block in this adapter looks up bowler_eco into a local called EOCO. It then sets that view's text to the economy rate: runs times six divided by total balls, where the digit after the dot in the overs text counts balls, formatted to two decimals. The name is the only problem. All-caps suggests a constant, and the spelling does not obviously mean "economy." That sits badly next to the neighbours maiden, run and wicket. I'm renaming it to eco, which matches the view id and the "Economy" comment above.

This is a pure rename of a method-local variable, so only its declaration and its one setText call need to change. The parsing, the ball arithmetic and the Locale-based format stay as they are. Nothing outside the method can refer to the local. The divide-by-zero case for a bowler with "0" overs is left alone. A test only needs to confirm that the economy text is unchanged for sample inputs, such as 24 runs in 4 overs giving "6.00".